The web module no longer builds against the current base activity and fragment classes. WebActivity and WebFragment need to compile again and keep behaving as they do now: the head shows by default, the URL is read from the extras, and the result is set on finish.

WebActivity reads its extras through Kotlin property syntax on `bundle`, which it inherits from BaseActivity. `isShowHead` defaults to true, `url` falls back to "" when it is missing, and `finish()` calls `setResult(Activity.RESULT_OK)` only when `EXTRA_HAS_REQUEST_CODE` is true. The base classes probably now expose the bundle, the current activity and the web view as plain getter functions that Kotlin no longer maps to properties, so `bundle`, `currentActivity` and `webView` stop resolving. I call `getBundle()` directly and keep every key and default unchanged. Adding local property aliases would only hide the same call behind another name.

WebFragment needs the same edits for `getCurrentActivity()`, `getWebView()` and `getBundle()`. Its `setViewTitle` also has to accept `String?`, because a nullable title can probably now reach it; `TextUtils.isEmpty` already handles null. A test should start WebActivity with no extras and check that the head shows, the URL is empty and no result is set on finish. With the request-code flag set, it should check that finish sets RESULT_OK as the result.